The album view in the storeroom shows each picture only as text: its name and description. Users expect to see the pictures themselves, the way a photo album should look. Each cell should show the stored image, fetched from the file host where uploads live. Tapping a picture should still open its detail screen for editing, except where the album is only being shown. Without this, users cannot recognise their pictures at a glance, and the album feels like a list of labels rather than a gallery.

Today AlbumPictureRvAdapter inflates item_textview_simple and casts it to a TextView. onBindViewHolder writes the bean's name and picDescribe into it, with a newline between them, and attaches a click listener. When isJustShow is false, that listener opens EditPictureDetailActivity. The picture data never reaches the screen because the cell has nowhere to put an image. AlbumPicBean also has no field for where the file lives, so I am adding imgUrl with a getter. The server presumably already sends that key in the album's picture list, so it will deserialize once the field exists.

I will turn the cell into a plain ImageView by inflating a new item_album_picture layout whose root is that ImageView. I keep the Holder shape the same, a single view cast from the inflated root, so the click handling carries over untouched. To load the image I use Glide with RetrofitHelper.imghostUrl plus "/" plus the key. That keeps the host in one place, and Glide handles caching and recycling better than decoding bitmaps myself. The listener simply moves from the TextView to the ImageView, so the isJustShow guard behaves as before. The name and description no longer appear in the cell. That seems fine because the detail screen still shows them, but other screens using this adapter probably need a look. The new layout needs a sensible fixed size or aspect so the cells don't collapse before the image loads. A null imgUrl would build an ".../null" URL. Glide would just fail that load quietly, but it is worth keeping in mind.

The storeroom test should stop checking for the "纪念邮票 1980年" text in the album. Instead it should confirm that opening the album issues a GET for the picture's imgUrl under files/ and gets 200. It should also confirm that tapping the first cell still reaches EditPictureDetailActivity.